The boolean passed into the strings simulation constructor is called "in frame", and its siblings in pipe and waveguide say "has UI". In all three it only decides whether autoplay is set before or after reset, so readers misread it. Names should say what it actually does, consistently.

In stringsSimulation the flag named _inFrame only picks which branch runs. When it is true, setAutoplay(false) is called and then reset(). Per the existing comment, the other branch turns autoplay off after reset instead, so autoplay ends off either way. Nothing about frames or UI depends on it. pipe and waveguide have the same pattern under the name hasUI, and their no-argument constructors even carry the comment "Builds the model without a user interface", which the code does not do. I'll rename the parameter to _autoplayFirst in stringsSimulation, and do the same through the strings, pipe and waveguide constructors. I'll also fix those comments and the leftover oddly named locals and parameters nearby.

This is purely a rename. The arguments are positional, so the branch logic and the true/false values that callers pass stay as they are. Other callers of these constructors probably need a check for stale names in comments. A test should pin that both construction paths of strings still end with autoplay off and that the reset order per flag is unchanged.